The view holder constructors in the message adapter and its sibling adapters still cast every findViewById result by hand. Those casts are redundant noise that linters flag. Drop them so view lookup reads cleanly and matches current Android style, without changing any behavior.

In MessageAdapter.ViewHolder each field is assigned from v.findViewById with an explicit cast: TextView for the content and time texts, LinearLayout for lyt_parent and lyt_parent1, and CardView for sender. findViewById is generic, so the compiler can infer the type from the field being assigned. The casts add nothing, and they are probably why lint flags the lines. I will drop them instead of keeping the casts or moving to view binding. Keeping them adds no safety. View binding would mean layout and build changes far beyond this cleanup.

The runtime check stays in place: a view type that does not match the field still throws ClassCastException when the holder is built. That is why the DownloadAdapter comment changes from "cast" to "field". DirectoryAdapter and DownloadAdapter get the same treatment. A test only needs to show the holders still inflate and bind without errors.